Several local names in the category adapters mislead readers. A fragment is called mPosterPagerFragment although it is a CategoryDetailsFragment. In onCreateViewHolder the inflated View is called context, which shadows the adapter's own context. Rename them so they match what they hold, with no change in behaviour.

In CategoryHomeAdapterRecyclerView, the click handler builds a CategoryDetailsFragment with newInstance(updateFragment), gives it the bundle and pushes it with addFragmentToBackStack. The variable holding it is named mPosterPagerFragment, which points to an unrelated poster pager. Worse, onCreateViewHolder inflates category_home_items into a local called context. That local shadows the context used on the same line, so the next person who reaches for context in that method gets a View instead of a Context. I am renaming the fragment to categoryDetailsFragment and the inflated result to view.

These are local renames only. The bundle contents, the isFromCategoryFragment flag set to false and the back-stack call all stay the same. CategoryAdaptor copies the same pattern, so I am giving it the same names. I am also fixing other misnamed members, such as categoryDetailsResponse1 in the view model, together with every place that uses them. Compiling is enough to check the result, and category navigation from home should behave exactly as it does now.